Several view binding classes, including ViewProfileTradeInfoBinding, look up their child views through `R.ViewIds.<name>`. That reference does not resolve against the app's resource class, which puts view ids under `R.id`. As a result the bindings cannot compile, and the screens that depend on them cannot be built or run.

The wanted outcome is that every binding resolves each child view by its normal `R.id` resource id. Each binding must keep its current lookup order, field names, view types and missing-view reporting, so behaviour matches a binding generated from the layout.

Today `bind` in ViewProfileTradeInfoBinding walks a `missingId` labelled block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The logic is sound. The one problem is where every id comes from: `R.ViewIds.cb_user_asset_scale`, `R.ViewIds.tv_account_name`, `R.ViewIds.view_line_2` and so on. Android's generated resource class exposes layout view ids as static ints on `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so none of these references resolve and the class fails to compile.

The same pattern appears in the other bindings that change alongside this one: ViewProfileCertInfoBinding, CapitalAccountHeaderBinding, CommonItemExternalAccountSelectBinding and CommonViewPasswordInputBottomSheetBinding. So the cause is shared rather than a single typo. Each of them has to switch to `R.id`, and I still need to search the whole project for any remaining `R.ViewIds` so nothing is left half converted.

An alternative would be to declare a small `ViewIds` holder that re-exports the `R.id` constants. I don't want that. It would be a hand-maintained copy of generated values that silently drifts whenever a layout id is renamed or removed. Referencing `R.id` directly means a renamed id becomes a compile error in the binding, which is what I want. The fix is a pure reference change. The field names stay as they are even though they differ from the id names (for example `assetScaleCheckBox` for `cb_user_asset_scale`), because callers use the fields. The lookup is by id, so only the id source changes.

There are a few edge cases to keep intact. `tv_account_name` is used by several layouts, and that is fine: it is one `R.id` entry shared across layouts, and each binding searches only its own root. The typed lookups still matter. `accountName` is declared as `AppCompatTextView`, `ivIcon` as `RoundImageView` and the password field as `VerificationCodeEditText`, so the view with that id in the layout must be that class or a subclass, or the generic lookup fails with a cast error. Changing the id source does not affect that. In CapitalAccountHeaderBinding, `contentLayout` comes from casting `rootView` and is not looked up, and that stays as is. The order of checks also stays the same. The order decides which id is reported when several are missing, because `id` is set before every lookup.

Beyond the bindings themselves, I should probably confirm that each referenced name actually exists as an `android:id` in the matching layout XML. A misspelled id would now surface as a compile error rather than hide behind the unresolved class. That is useful, but it could expose a real mismatch I have to fix in the layout or the binding.

For tests, the core check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and have the declared types. A second test should remove one child from a layout in a test fixture and check that the failure names the id of the first missing child in lookup order. That pins both the new id source and the unchanged missing-view reporting.